The shared callback class in com.google.android.material.internal is called j_2. That name says nothing about what it does, so callers such as TalroToPresenter's enjoy-state check and reward zip are hard to read and review. It should have a descriptive name, used the same way at every call site across the project.

TalroToPresenter uses the class twice, each time by its fully qualified name. checkEnjoyState passes j_2(7) to Observable.create, and the reward load passes j_2(10) as the combiner to Observable.zip before toList. The integer picks which behaviour the instance has, and nothing at the call site explains it. I am renaming the class to ClueLoadCallback. I am not splitting it into one class per integer, because that would change behaviour in many places at once. A plain rename only changes names, and the existing branching stays as it is.

Every other user has to move in step, or the build breaks. That includes the Kotlin imports in RoomTagPresenter, DynamicEditPresenter and LoversPresenter, along with the comment in LoversPresenter that names the combiner. It also includes the fully qualified Java uses in ClickDispatcher and HomePresenter. The argument values stay exactly the same. A compile of the whole project is the real check, and a search for any remaining j_2 reference should come up empty. Existing tests of these zip and create flows should pass unchanged.